In the order draft's shipping dialog, picking a delivery option and pressing complete does not work as it should. Tapping a plan, free shipping or the custom-shipping row needs to leave exactly that one row checked, with any other row, the custom row included, cleared. The dialog must then report the chosen row's delivery id, amount, name and express type to the draft. It should use the plan path for a plan or free shipping, the custom path for custom shipping, and just close when nothing is chosen. Without this the draft can show the wrong shipping or none at all.

Right now the view model holds its rows in a private `items` list and signals redraws through `listChange` with a `NotifyRvRefresh`. It keeps the chosen index in `selectedShippingType` and has a `shippingMode` live data that starts at 3. The dialog calls `shippingAdapter.setData(it)` on each refresh and works out the shipping name itself. There is nothing in the view model that moves a single selection between rows. Nothing turns the selection into the mode the dialog observes. Nothing reads the id, cost, name and express type off whichever row is chosen.

I want the selected row to be the one source of truth rather than copying its fields into separate state. There is a catch: the custom row checks itself when it is tapped, so its checked state is not reflected in `selectedShippingType`. So the selected row is whichever `OrderDraftCustomShippingData` is currently `isSelected`, and failing that, the row at `selectedShippingType`. I read `shipping`, `shippingCost`, `mode` and `getShippingDesc` off that row, switching on its type. Only an `OrderDraftShippingData` row gives `shipping` its `shippingId`. A missing `shippingCost` becomes 0, and the custom row contributes its entered `cost` and `desc`. `getShippingDesc` keeps taking a context so the dialog's call shape stays the same, even though the name comes straight from the row.

Selecting a position clears every `SelectableListItem` except the tapped one, stores the index, and posts a full refresh. That also unchecks the custom row when another option is tapped. I make `items` public as a `@JvmField` so the dialog can hand the same list to the adapter and let the refresh notify it, instead of rebuilding a copy. Confirming maps a selected custom row to 2 and a selected plan row to 1. Anything else, including an index with no row behind it (`getOrNull` returns null) or one pointing at a default or warning row, maps to 3, which only dismisses.

Elsewhere, the dialog has to register delegates that call the new select method and observe through `viewModel.items`. It also has to use the view model's description. `OrderDraftListener` gains `onQueryShipping` and `queryCustomShipping` defaults that parse the amount text and forward to `invoke`. Tests should pin down several cases. Choosing a plan and confirming gives mode 1 with that plan's id, cost and name. Checking the custom row gives mode 2 with its entered cost and no id. Tapping a plan after the custom row clears the custom row. Confirming with nothing chosen gives 3.